When Android restores app state, for example after process death or a configuration change, these bottom-sheet dialog fragments cannot be re-created because they only have constructors that take arguments. The result is a crash. Restoration should succeed without crashing, and a restored sheet that has nothing to show should simply close.

BottomShowDetails can only be built through its constructor that takes header, content, callback and checkBoxNo. When the fragment manager restores a fragment, it creates it by reflection through a public no-argument constructor. No such constructor exists, so restoration probably throws an instantiation exception. The fix is to add an empty public constructor. A sheet built that way comes back with contentText, the callback and the other fields all null, because none of them are saved in arguments. So in onCreate, after setStyle, I close it by calling dismiss() when contentText is null.

Moving everything into a Bundle with setArguments would be cleaner in principle. But the callback is not parcelable, and callers still use the current constructor, so closing the restored sheet is the smaller change. contentText is the right field to check, since normal callers pass it. This probably assumes callers never pass a null contain; that is worth checking. The same fix is needed in the other BottomShowDetails and in both BottomSheetETBMPIN classes, which check their callback instead. A test should recreate the activity while the sheet is showing and confirm there is no crash and the sheet is gone.